When the reader is set to the slide (平移) page mode and the auto page-turn panel opens, the mode list highlights the wrong entry: neither 覆盖 nor 平移 appears selected. The list only offers cover and slide, so the panel should always highlight the one matching the current page mode. It should also keep switching modes correctly when a user taps one. The test should check what the panel shows on open, not only the effect of a tap.

Right now AutoReaderLayout sets pageModeAdapter.selectedPosition straight from readerSettingManager.getPageMode().ordinal, and the comment there assumes the list order matches PageMode. It does not. PageMode is COVER, SCROLL, SLIDE, but reader_page_model_arr2 holds only two entries, 覆盖 and 平移. SLIDE has ordinal 2, which points past the end of a two-item list, so nothing is highlighted. I could reorder the enum or add a SCROLL entry to the list, but the enum order is probably relied on elsewhere, and the auto panel is meant to offer just these two modes. So I map it instead: ordinal 0 selects position 0, and any other ordinal selects position 1, which mirrors how onSelectionChanged maps positions back. One edge case is SCROLL: its ordinal 1 still highlights position 1, as it did before, which seems the sensible fallback. I also update the PageMode doc comment so it no longer claims the list follows the enum order.

The existing ReaderAdTest case opens the panel in the default mode and then clicks tv_mode2, so it never checks the initial highlight. I will set PageMode.SLIDE before calling openReader and idle the main looper so the RecyclerView lays out its items. Then I assert the rv_page_mode children read 覆盖 unselected and 平移 selected. Since the reader now starts in SLIDE, the click half should tap tv_mode1 and expect COVER and a selected tv_mode1. The font-size bounds and the exit check stay as they are.